On a futures contract's detail screen, tapping 闪电下单 does not reliably bring up the quick-trade window, so a quick buy cannot be placed from there. The quick-order panel and its mini pankou should open on this screen and send the order like other detail screens do.

Right now PbQiHuoPortDetailFragment has two package-private methods, getQuickTradeMiniPanKouId and getQuickTradeWindowId. They return R.id.pb_hq_detail_quick_trade_mini_pankou and R.id.ind_detail_qhxh_bottom_quick_trade_window. Nothing marks them as overrides. My guess is that the shared quick-trade logic in PbHQDetailComFragment asks for these ids through hooks called miniPankouViewId and quickTradeViewId. If so, the base defaults get used, and the futures layout's window is never found or shown. The fix that touches the least is to rename both methods to those hook names and add @Override. The compiler then catches any mismatch in name or signature, which is better than copying the lookup into this fragment. I still need to check the base class: the hooks should be package-private ints, and nothing else in the code should still call the old names. The linetrade id method next to them stays as it is.

A Robolectric test should open PbMarketDetailActivity for rb2510 on market 2000 and tap 闪电下单. It should then assert that ind_detail_qhxh_bottom_quick_trade_window is shown. After that it clicks buy_layout and confirms the "买入开仓 1手" dialog. Finally it checks that the stub server recorded exactly one order with the expected fields, and that the "委托已发送" toast appears.